On the replacement personnel screen, the "加载中..." loading dialog can't be cancelled and only closes after a fixed 1500 ms delay. If loading the list fails, the user gets no message, and the app only writes a log line. A second request on the screen also fails silently. If the screen is destroyed before the delay ends, the dialog and the pending close are left behind. Failures should tell the user "请求失败，请稍后重试", and the dialog should not outlive the screen.

Today `showLoadingDialog` builds the `LoadingDailog` as a local, non-cancelable dialog, shows it, and posts a runnable on `mHandler` that dismisses it after 1500 ms. The list request's `onFailure` only logs "请求失败" plus the data, so a failed load looks exactly like an empty list that appeared on time. The second request's `onFailure` on this screen also only logs. `onReleaseResources` is empty, so a delayed runnable can still fire after the activity is gone, and a dialog that is showing at teardown is never closed.

The failure callback and the release hook both need to reach the dialog, so I'll promote it from a local in `showLoadingDialog` to a field `loadingDialog`. I'll keep the 1500 ms auto-dismiss rather than reworking the flow to close only on success, because that is a wider behaviour change than this fix needs. I'll update the comment above the dialog to describe the new close paths. In the list request's `onFailure`, I'll dismiss the dialog and show a short Toast. In the other request's `onFailure`, I'll only add the Toast, since that path doesn't show this dialog. In `onReleaseResources`, I'll call `mHandler.removeCallbacksAndMessages(null)` and dismiss the dialog.

When a failure arrives before the 1500 ms runnable, the dialog gets dismissed twice; I expect a second dismiss on an already-closed dialog to do nothing, but I'll check that `LoadingDailog` behaves that way. I also need to confirm that `showLoadingDialog` always runs before `onReleaseResources`, since the field is dereferenced directly. Tests should check three things: a list-load failure closes the dialog and shows the toast; the other request's failure shows the toast; and destroying the screen within 1500 ms closes the dialog and cancels the delayed runnable.